The main pager adapter names its cached fragments firstFragment and otherFragment, and its constructor takes a parameter called tls. None of these names says what they hold. Related classes use the same kind of vague constructor parameters: obj, form, clickhandle, adapterHotDialogue. We want names that state the role of each value, so the code reads clearly and is easier to maintain. Behaviour must not change.

In MainPagerAdapter, position 0 lazily creates a MyCourseFragment and every other position lazily creates a DiscoveryFragment. The same two cached fields are also filled in, when still null, from the object passed to the later method that also branches on position. The fields are called firstFragment and otherFragment, which describe where each fragment sits rather than what it is. I'll rename them courseFragment and discoveryFragment and update every use: the lazy creation in the getter and the null-check-then-assign in the later method. The constructor argument tls becomes titles. Because that now shadows the static titles field, the assignment has to be written as MainPagerAdapter.titles = titles. An unqualified titles = titles would silently do nothing and leave the field null, so I need to watch for that.

I'll clean up the sibling classes in the same pass. MyCourseHandler takes fragment instead of obj. VisibilityPollTask takes activity and assigns this.activity. RecommendedDialogueAdapter takes clickHandler. RecommendedDialogueClickListener takes adapter and assigns this.adapter. Each of these is a private rename with no change to any signature's types, so callers need no edits. There is no new behaviour to test. The check that matters is that each shadowed assignment is qualified correctly, and that the titles array is still set, so that the index into titles by position modulo its length keeps working.